The camera controller exposes its PTP/IP camera object through a public field named `state`. That name is misleading: it holds the camera session (client, wifi settings, target handle), not a state value. Callers across activities and tests read `camera.state.wifiParam...`, which obscures what they reach into. The field should carry a name that says what it holds.

Today `WifiCameraController` declares `public PtpipCamera state` and builds it in its constructor. Everything else goes through that field: the RTSP play and stop runnables, `getWifiParam`, UDP frame access, `cancelOperation`, `getRtspStatus`. Outside the class, `UI_ModeMain` checks `apConnected`, `ipGot`, `phoneIp` and `serverGuid` through it. The browse and remote-control activities read `folderNames`, `ptpReady` and `targetObjectHandle` the same way. Since the field is public and used this widely, I am renaming it to `ptpCamera` everywhere at once rather than adding an accessor and leaving `state` in place. A second route to the same object would only keep the confusing name alive.

This is a pure rename, so behaviour must not change. In this connection test I am only updating the references to `ptpReady` and `folderNames[0]`. Its existing asserts on "VSE1200Z-STANDIN", "100MEDIA" and the `{4}` object counts still pin the wiring. The WelcomeTest and LiveViewTest references change the same way. I still need to compile the remaining files to catch any other `.state.` users.